The example currently starts the player in the plains biome, which already has biome information, so it never shows what the book of biomes does when no information is available. It should start in a biome without information instead, so that case can be checked by hand.

The example registers a listener that prints the biome information it receives: image, items to gather and name. It then calls client.startWorld with the plains entry from class_5458.field_25933 in "survival" mode and gives both the server player and the client player a book_of_biomes stack. Plains probably has its own information, so the example only ever covers the populated path. The empty path, where the player stands in a biome the mod knows nothing about, never runs.

I want to point startWorld at "the_void" instead of adding a second world or a second run. The void is presumably a vanilla biome with no terravista data, so the first lookup should find nothing. Walking into other biomes should then trigger the normal printout. The book setup stays the same. I'm adding a comment explaining the void choice, because otherwise it looks like an odd start. When I try this, I want to confirm that opening the book in the void doesn't crash and that nothing bogus gets printed.